Story comments have no end-to-end check for the signed-in path. Today the tests cover a signed-out reader who taps to post and is sent to the login screen. Nothing confirms that a signed-in reader can post. That reader signs in through the normal main-screen menu and account-setup flow, opens a story, opens its comments, writes a comment in the posting dialog, and submits it. The new comment should then show up in the visible comment list. A regression there would go unnoticed. I want a test that exercises that whole journey and fails if the posted text never appears.

The existing story-comments tests drive a StoryActivity built for a given storyId. They tap through to the comments with the shared tapText helper and let the hosted app settle between steps with AppHost.settle. The last test proves that a signed-out user who tries to post ends up starting LoginActivity. No test covers what happens after a real sign-in. The posting dialog, the submit, and the refresh of the comment list are probably exercised only by hand.

I'd rather sign in the way a user does than seed a session directly. The pieces involved are MainActivity's menu_login item, AccountSetupActivity and its "login" string button, LoginActivity's email, password and loginButton views, and the confirmation AlertDialog that follows. Going through them means the test breaks if any link in that chain stops producing a usable session. Each hop is driven by taking the next started intent from the previous activity's shadow. LoginActivity is launched via startActivityForResult, so for that hop I use nextStartedActivityForResult. I use fixed demo credentials that the hosted backend should recognise. Whether that account exists still needs a check against the backend fixtures.

Once signed in, I open story 40100001 and tap "comments", then tap "Post a comment". I assert on the tap so a missing button fails with the dumped screen text from AppStart.texts. The form is the latest AlertDialog from ShadowDialog. I don't know the id of its input field, so a small recursive findEdit helper walks the dialog's decor view and returns the first EditText. That keeps the test independent of the dialog's layout. Then I press the positive button and settle, giving the network round trip as much time as the story load.

The assertion is that the root view's collected texts contain the exact comment string, "Glad to see the park open." That pins down that posting both succeeds and refreshes the list in place, without a reopen. It only needs new imports: R, the activities, the view and dialog types, and ShadowDialog. No production code changes.